The comments on the date and timestamp filter builders in this search class say that an unparseable value prints a stack trace and the filter entry is dropped, so the query matches more rows than requested. That no longer describes the behaviour: the parse failures are rethrown as IllegalArgumentException. Anyone reading these comments gets the failure mode backwards and may rely on silent widening of results that does not happen. The comments for PJMDOCDATE, PLANSTART, PLANEND, TARGETSTART, PJMSTART, PJMEND, V_ACT_DUEDATE, EDITEDAT and VALIDFROM should state the real outcome, matching the sibling search classes.

Each date-valued builder in this class carries a short comment about what happens when the value does not parse. PJMDOCDATE, PLANSTART, PLANEND and TARGETSTART use dfDate (yyyy-MM-dd). PJMSTART, PJMEND, V_ACT_DUEDATE, EDITEDAT and VALIDFROM use dfDateTime and need the full yyyy-MM-dd HH:mm:ss form. Every one of these comments says a parse failure adds no condition, and several also say the stack trace is printed. The PJMDOCDATE comment also says this widens the result set. The other notes stay accurate. Conditions 10 and 11 never read the value. Codes outside 0 to 11 do nothing. dfDate ignores a trailing time. TARGETSTART yields midnight in the JVM default time zone.

The trouble is that the failure behaviour these comments describe is out of date. In the sibling builders the catch blocks read catch (ParseException e) { throw new IllegalArgumentException(e); }, and that code is already there. The catch blocks in this class very probably follow the same shape, so only the prose is stale. Before I rewrite anything, I still need to open each catch in these nine builders and confirm it rethrows rather than calling printStackTrace. A comment that claims a throw over code that swallows the error would be worse than what is there now.

The approach is to correct the comments in place and keep everything else they say. The alternative would be to drop the failure sentence altogether, because the code makes the behaviour visible. I prefer to state it, for two reasons. The difference between "entry dropped" and "exception thrown" is exactly what callers need to know. And the sibling classes, such as the tncgnpapp, doc and docitem search helpers, are being brought to the same wording, so consistency across them is worth keeping. For PJMDOCDATE I turn the old warning into its positive form: the filter entry is never dropped, and the query never matches more rows than requested. That is the guarantee the rethrow gives.

Some edge cases need wording that stays precise. For the dfDateTime fields, a date without a time still fails to parse. The change is only that the failure now surfaces as IllegalArgumentException, so the sentence about needing the full form stays. For PLANEND, the note that a trailing time of day is ignored stays beside the new sentence. Conditions 10 and 11 never read the value, so they cannot throw from parsing, and the comment should not suggest they do. I also avoid claiming anything about null values, because a null getValue() would fail before parsing. One sibling comment already says a null still throws NullPointerException, and I leave that question alone here.

The same stale wording sits in DBV_search_pjmdoc_tncgnpappEx, DBV_search_docEx and DBV_search_docitemEx. Those need matching edits. Some comments there compare the integer builders with the date builders using "unlike", and that comparison has to become "as" or "like", because both now throw. Other search classes may carry the same phrasing and are worth a search for "stack trace" and "adds no condition".

Since no behaviour moves, the useful test pins down the documented contract. Feed each of these nine fields an unparseable value under conditions 0 to 9 and assert IllegalArgumentException with a ParseException cause. Feed PJMSTART a date-only string and expect the same exception. Check that conditions 10 and 11 succeed with garbage text, since they never read the value. This keeps the comments and the behaviour tied together.